Callers that need to know what a menu item does on click must currently dig through its button, image view and view styles themselves, and each does it differently. I want one place that says what a menu item's action and action type are, using a single fixed precedence, so behaviour stays consistent across callers.

MenuItemWrapperStyle holds nested styles, including button, imageView and view, and each of them can carry an action. Nothing on the wrapper says which of these is the item's effective action. Code that reacts to a click probably picks one child by itself, so precedence can drift between callers.

I'll add a read-only computed property on the wrapper that returns the button's action if there is a button, else the imageView's, else the view's, and a second property that returns that action's actionType. Both are nullable, for items with none of the three children and for a present child with no action. A getter is better than a stored field because the value always follows the current children, including inherited values from parentStyle, and there is no Json mapping to keep in sync. The precedence is by which child exists, not by which action is non-null. So a button with no action hides an imageView that has one. I'll keep that rule and write it in a comment. Callers that pick the action themselves still need a look, to move them over. Tests should cover each precedence level, the all-null case, and a button whose action is null.